Module services currently start their screens and services by hard-coded class-name strings, so a renamed or missing activity is only discovered at runtime, when the launch fails. Launch targets should be real class references, checked when the app is compiled.

FontMarketService.openFontMarket builds its Intent with setClassName on a string constant naming com.lansavik.module.fontmarket.activity.FontMarketActivity. It then adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The string approach allows screens to be left out of the build while the module still registers. Other modules document that reason directly: the wallpaper and themes module comments say the screens are "named by class name". Because nothing checks the string, a typo or a moved class compiles cleanly and only fails when the intent is resolved.

I will import FontMarketActivity and use the Intent(context, Class) constructor, then delete the constant. The flag logic stays as it is. The same swap applies to RingStoreService, PaperSelectorImpl, ToolboxModuleImpl's float service, IconStoreService, the wallpaper navigator and the themes service. The comments claiming screens can be left out no longer hold, so they go too. This requires each module's build to depend on the class it launches, which probably needs a look in the build setup. A test should check that the resolved intent component is FontMarketActivity, and that the new-task flag is set only for non-Activity contexts.